On the item comment screen, the actions behind a comment's menu do the wrong thing. The handler that receives a DeleteCommentCallback sends a "like" request, and the other one sends a "dislike" request. Deleting your own comment or reporting someone else's never reaches the server as a delete or a report.

These actions should really delete and really report. The screen should use the same event bus and API entry point as the other comment screens, and it should refresh after sign-in events the same way they do. Users need to be able to remove and flag comments.

Right now ItemCommentFragment has likeComment and dislikeComment. When the user is logged in, likeComment calls ApiClient.getLikeClient().likeComment with the comment's id and a DeleteCommentCallback. That callback is built to handle a deletion, so the request and the callback don't match. dislikeComment goes through getDislikeClient() with a CommentActionCallback. When the user is not logged in, both call requireLogin instead. Eventing goes through c_2.a() and its single-letter methods a, b and c. What those do is unclear from the names, though the comment in onCreate pairs a(this) with b(this) in onDestroy. The screen refreshes on AccountChangedEvent.

The sibling screens are moving to EventBus.getDefault() with register, unregister and post, to ApiClient.getInstance(), and to SigninEvent in place of AccountChangedEvent. AlbumCommentFragment and AlbumCollectFragment are examples. I rename the two handlers to deleteComment and reportComment so the names say what they do. Each one calls the matching deleteComment or reportComment on ApiClient.getInstance() and keeps its current callback. With that, DeleteCommentCallback finally answers a real delete request.

I'm not switching to an item-specific service the way CommentAdapter uses topicService(). The album screens go through getInstance() for comment deletion, and I want ItemCommentFragment to follow that pattern. Both handlers still check AccountManager.isLoggedIn() and still fall back to requireLogin. requireLogin now posts a FragmentHolder that wraps LoginAndRegistFragment.newInstance(false) on the default bus.

The register and unregister calls stay paired in onCreate and onDestroy, and I update the comment in onCreate to name the new calls. onEvent(SigninEvent) keeps the same body: it calls refreshUserId and then notifyDataSetChanged. SigninEvent probably fires only on sign-in, so how this screen reacts to logout still needs a look. The renamed handlers are public, so whatever calls likeComment and dislikeComment, probably CommentAdapter2 or its menu, has to be updated or it won't compile.

A test should check four things:
- With a logged-in account, deleting calls the delete endpoint with comment.getId() and a DeleteCommentCallback.
- With a logged-in account, reporting calls the report endpoint with a CommentActionCallback.
- When logged out, both handlers post a FragmentHolder and send no request.
- A SigninEvent delivered after onCreate triggers refreshUserId and an adapter refresh, and nothing is delivered after onDestroy.